The popup keeps a public byte counter named `charges` that actually holds how many of the 17 owned-item flags are set. It is used for list paging, for cursor bounds and for the button state. The name suggests something like ammunition or uses, which misleads anyone reading the popup or writing tests against it. The field should be renamed so its name says it counts owned items. Behaviour must stay exactly the same, and every reader and writer must keep working, including the match test that checks the count after an item is won.

Today the `Popup` class has a public `byte charges`. When the popup is laid out, it is reset to zero and then incremented once for each of the 17 bits of `GameScreen.ownedItems` that `GameUtil.getBit` reports as set. After that it is kept in step by hand. It goes down when an owned bit is cleared for one of `chosenCodes`, and up when `reader.readShort()` yields an item id whose bit was not yet set. So the value is simply the number of owned items. Nothing about it is a charge.

The problem is only the name. Everywhere it is read, it is read as a count of owned items. That covers the "more below" arrow check, the page-length loop and the search for the next matching entry in the list drawing. It also covers the cursor-right bound, the early return when there is at most one choice, and the choice of button state 7 or 8 on `buttonStates[1]`. A comment near the paging loop already has to explain that "charges" is 1 when the sprite stat is not 1, and the counting loop's own comment says it matches `statCounters`. A name like `ownedItemCount` makes those explanations mostly unnecessary.

I'm choosing a plain rename over a computed getter that recounts the bits each time. The field is public and the test reads it directly. It is also maintained incrementally at the two mutation points. A getter would change the access pattern and could quietly drift from the incremental updates if those ever matter. Keeping the same field type, visibility and update sites means the compiled behaviour is identical. It also keeps byte arithmetic on `ownedItemCount++` and `ownedItemCount--` the same as before.

There are some things to keep exactly as they are. Each ternary of the form `playerStats[0][STAT_SPRITE] == 1 ? count : 1` keeps its structure, so when the sprite stat is not 1 the limit is still 1. The guard that draws the list still tests `count > 0 || playerStats[0][STAT_SPRITE] != 1`. The early return still uses `<= 1`, and the cursor-right check still uses `cursorIndex + 1 <` the bound. The increment in the acquisition path still happens only when the bit was previously clear, so duplicate grants do not inflate the count. I'll reword the paging comment so it reads naturally with the new name. It should say the page is bounded by the owned item count, or by 1 when the sprite stat is not 1.

Other places need updating too. Every reference inside the class has to change. The test in `MatchTest` that asserts `popup.charges` equals 1 after the level-2 win must switch to the new name. I should also search the rest of the project for any other reader of `charges` on a `Popup` instance, such as screens, save code or other tests. Since the field is public, those would break compilation rather than fail silently, which makes them easy to find. I should also check that no other class has its own field named `charges` that a careless search-and-replace might hit.

For testing, the existing match test already covers the key point. After winning an item, the bit for item 4 is set and the count is exactly 1. That should keep passing under the new name. A useful addition would pin down the layout-time recount. Set a known number of bits in `ownedItems` and open the popup, then check that the field equals that number. Granting an already-owned id should leave it unchanged.